In the address-loading callback of BuyAct, the success handler copies the incoming address list into a local alias named data before checking and iterating it. The alias adds nothing and makes the handler harder to read. Behaviour must stay exactly the same.

Inside the success callback, models is cleared first. The handler then assigns addressModels to a local data and checks data for null and for size greater than zero. If the list is non-empty, it enables ll_select_address, resets the user's default address to null, and loops over data, skipping entries whose type is 2. The alias is a plain reference copy. It does no defensive copying or transformation, so it is only indirection.

I will remove data and use addressModels directly in both the null/size check and the for-each loop. Nothing else in the callback changes: the clear, the enabling of the address selector, the default reset and the type-2 filter stay as they are. This is a pure rename. A test should confirm the same results as before: nothing is added to models for a null or empty list, and for a mixed list, type-2 entries stay out of the list and the default choice. I also need to check whether data is used further down the method past the loop, and replace any such use too.